The shared number keypad gets confused when input fields on more than one screen are bound to it. If a second screen binds a field while the keypad is open on the first, the keypad stays attached to the first screen's window. A field on the first screen then shows and types on the wrong screen. A show listener passed to one bind carries over to later binds that passed none. A field bound without the X key leaves X blank for every field bound after it. Each field should get the keypad on its own screen, with its own listener and its own X setting.

Right now the single `keyboardView` is shared by every field. `init` only records the new Activity in `mContext`. When the orientation is unchanged, it calls `setContext` on the existing view, which just swaps the Activity used for later show and dismiss calls. Nothing takes the view off the window it is already in. So if the keypad is up on the first Activity and a second one binds, the view stays attached to the first window. It probably also leaves the first window's state behind, and the test should check that its `FLAG_SECURE` bit is clear. The focus and click handlers in `bindEditText` also never look at which Activity their field belongs to. When a first-screen field is tapped again, `showKeyboard` runs against whatever `mContext` was set last, which is the wrong screen.

The fix starts in `init`. When a view already exists and the incoming Activity differs from `mContext`, I call `keyboardView.dismiss()` before switching. Because the check runs before the orientation branch, it also covers the case where a fresh view is about to be inflated. In both handlers, I compare `mContext` with the field's own `activity`. If they differ, I run `init(activity)` again, so a field on an earlier screen brings the keypad back to its window. I could re-run `init` on every focus, but when the Activity is the same that only adds churn.

The listener and the X key stick around for the same reason. `onKeyboardShowListener` is a field that the three-argument bind sets and never clears. `init` only pushes it to the view when it is non-null, so a later plain bind keeps the old one. I clear the field after the three-argument bind returns. `init` then sets the listener unconditionally, so null really means none. Since the handlers can re-run `init` after the field has been cleared, each bind captures its own listener in a local and reapplies it after `init`. For X, `noXBindEditText` blanks the label and nothing ever restores it. I add a `restoreX` on the view that puts "X" back, and call it in every `bindEditText`. `noXBindEditText` still blanks it afterwards, so its own behaviour holds until the next bind with X.

The test uses two Robolectric Activities. It binds and clicks a field on the first, then binds and clicks one on the second. It asserts that the keypad layout is present on the second, absent on the first, and that the first window has no `FLAG_SECURE` left. Clicking the first field again and pressing 1 must type into that field. Finally, a `noXBindEditText` followed by a normal bind and a press on the X key must type "X".